The PriceSummaryBinding constructor does not compile: it maps the view's bindings into a local array before calling the superclass constructor, which Java does not allow. The binding needs to build while keeping exactly the same slot-to-field assignment for the icon, title, descriptions and subtitles.

Today the public PriceSummaryBinding(View) constructor first calls ViewDataBinding.mapBindings with 11 slots, stores the result in priceSummary, and only then calls super with casts from that array. Java requires a super or this call to be the first statement, so this is rejected. Inlining mapBindings into each cast would be legal, but it would map the view hierarchy once per argument. Instead I keep the public constructor but have it call this(view, mapBindings(...)), and move the super call into a private constructor that takes the Object[]. The mapping then runs once and its result is passed to super. The argument order does not change: slot 1 as the image, then slots 2, 4, 6, 8, 10, then 3, 5, 7, 9.

The sibling bindings (TextPairBinding, SummaryTextBinding, RadioOptionsBindingImpl, NoInternetWebBinding, CreateAccountBinding3) have the same problem and get the same two-constructor shape. A test should inflate the layout, construct the binding, and check that icon comes from slot 1, title from slot 2, and each description and subtitle from the expected slot.